Room share links break when the room theme or cover contains characters like spaces, ampersands, equals signs or non-ASCII text. Both go into the link raw, so the link can be cut off or misread. They should arrive intact so shared rooms open with the right details.

Right now the invite dialog's constructor builds `url` by joining `ConstantsUtil.SHARE_ROOM`, "roomId=", the roomId, "&roomTheme=", the theme and "&cover=" with the cover, all as raw text. A theme holding "&" or "=" adds extra parameters or splits the value. A cover that is itself a URL with its own query string does the same, so whoever parses the link reads the wrong theme or cover. I'll run theme and cover through `Uri.encode` and keep roomId as it is, since it is only an id. Encoding the whole URL is not an option, because the separators and the base must stay literal. A hand-written escape would miss cases that `Uri.encode` already covers. I still need to check what `Uri.encode` does with a null theme or cover, since the old string join would print "null".

The share path in `VoiceChatRoomControllerFragment` builds the same string, so it needs the same encoding or the two links would differ. That path still dereferences `chatRoomInfoData` without a null check. The page that reads the link probably has to decode these parameters, and that side still needs a look. A test should cover a theme with "&", spaces and Chinese characters, plus a cover URL with a query string, and check that each comes back unchanged after decoding.